The slide menu's rule that hides some items once a user is logged in uses the bare numbers 12 and 13. A reader has to look elsewhere to learn these mean login and register. The rule should name those actions directly, so it stays readable and cannot drift from the action codes the menu uses elsewhere.

While building the slide menu list, ObjSlideMenu parses each JSON item's action. It skips the item when pref_islogin2 is true and the action equals 12 or 13. A comment above the check explains that these items are hidden after login. Nothing in the condition itself says that 12 and 13 mean login and register. If the codes ever change, this check would quietly stop matching. MenuActionManager probably already holds the action codes as named constants, LOGIN and REGISTER. Referring to those ties the check to one source of truth and needs only an import.

I'm keeping the logic exactly as it is, including the repeated Integer.parseInt calls and the pref default of false, so behaviour only stays the same if the constants really hold 12 and 13. I still need to confirm those values in MenuActionManager. A useful test builds a menu with login and register items, sets the login flag on, and checks that both items drop out. With the flag off, the same test checks that both items stay.